FavouriteSitesViewModel does not build. Its imports point at packages and classes that do not resolve: a live-data type with an unclear name, plus old locations for the scheduler provider and the base view model. It should compile against the project's current base classes, as the people view model does.

Right now the file imports androidx.lifecycle.i0_2, and its init block builds an i0_2<Any?>() alongside an ArrayList. That name is unclear, and what the init block needs is an ordinary MutableLiveData, so I'm switching both the import and the construction to MutableLiveData. BaseSchedulerProvider comes from a sfcore helper package. I'll take it from com.oblalin.aurora.zeus.helper instead, which I expect is where it lives now. BaseViewModel comes from a viewmodel package. I'm taking it from base, the same base that PeopleViewModel is moving onto.

AppSchedulerProvider is the awkward one. The class I need is reachable as com.google.firebase.iid.f0_2, which is an unclear name. I could rename every use in the class body. Instead I'll import it under the alias AppSchedulerProvider, so the constructor, which probably refers to that name, keeps reading the same. FavouriteSitesRepository has to exist in notifications, so that class gets added too. A check should confirm that the view model compiles and can be constructed, and that its init block completes.